Mapping activities into a state fails when the last state-expiry-update activity has no action details or no new-expiry-date detail. A null lookup throws instead of mapping. Such updates should be skipped, with the expiry taken from the latest update that does carry a new expiry date.

In StateMapper, the expiry step keeps every STATE activity whose subtype is STATE_EXPIRY_UPDATE and reduces to the last one in list order. It then reads getActionDetails().getDetail(NEW_EXPIRY_DATE).getValue() with no checks. If the last update has null details or lacks that detail, this throws a NullPointerException, even when an earlier update has a usable date. I want to add a second filter before the reduce that keeps only activities with non-null action details and a present NEW_EXPIRY_DATE. Then "last one wins" applies only to updates that can actually be rendered, and an earlier valid one is still used. If none qualify, ifPresent does nothing and the expiry stays unset. That is better than guarding inside the lambda, which would drop the date altogether whenever the final update is bare.

StateDueDateMapper has the same unchecked chain. It should get the same null checks so that a bare update leaves the due date unset. I keep the existing behaviour where a non-numeric value still makes Long.parseLong throw NumberFormatException, and I update both comments to match. Tests should cover three cases. First, a valid update followed by a detail-less one, where the earlier date must win. Second, only detail-less updates, where expires stays unset and nothing throws. Third, null action details, which must not throw.